The network rules test class still checks that a guest with no bound gift cards gets errcode "01" and empty data back from the bind-cards lookup. That check should leave this class, which should keep only its remaining error-message rule so the suite stays focused.

Right now the class has two tests. One feeds a response body to a subscriber's onNext and expects the error text "参数异常". The other, noCardsAnswersNoData, calls Network.getGiftCardApi().findBindCards with "token-guest-3" and a processed type=1 form, blocks for the first result, and asserts errcode "01" and a null data field. That second test pins a raw API detail for one seeded guest. The test work elsewhere is moving toward screen-level checks on activities, so I am dropping it here rather than rewriting it at the API layer. Whether a screen test should cover the empty gift-card case still needs a look.

Deleting the method leaves assertNull unused, so that static import goes too. Collections, BaseListResponse, GiftCardBean, RequestUtils and Network may also lose their only users in this file. I still need to check them. The surviving test must still assert "参数异常" unchanged.